When the store lookup returns no stores, the store picker does not refresh. The list behind it is emptied, but the picker is never told, so it can keep showing old rows or fall out of step with its data. An empty result should show an empty picker.

Right now the response handler clears ddStoreBeanList before it parses anything. It only calls storeAdapter.setNewData when the parsed JSONArray has at least one entry. The adapter probably holds that same list, so an empty response wipes it without any refresh. The visible picker then disagrees with its backing data until something else redraws it. I would rather not just move the setNewData call outside the if, because I also don't want an empty reply to wipe the shared list silently. So I clear and refill ddStoreBeanList only inside the non-empty branch, and in the else branch I give the adapter a fresh empty ArrayList.

The trade-off is that after an empty reply, ddStoreBeanList still holds the previous stores while the picker shows none. Any other code that reads ddStoreBeanList, for example selection handling, still needs a look so it doesn't act on those stale entries. A test should check two things. An empty array must leave the adapter with no items. A non-empty array must leave it with exactly the returned stores, with no duplicates across repeated calls.